The home screen's response callback no longer lines up with the home activity and its layout. It still reads and writes the activity's survey, popup and user-agreement state, the survey icon and the bottom navigation bar under names the screen no longer uses, so the callback falls out of step with it. Separately, the notice-popup responses (and the failure of that request) go through their own display path, while every other popup response uses the shared one. Wanted: the callback drives the current home screen state and views, and notice popups are shown the same way as all other popups.

Right now the callback branches on `callbackType` and pushes results into `mActivity`. For survey results (type 0 and the later survey branch) it stores the survey on `mActivity.ongoingSurvey` and toggles `ongoingSurveyView` on the `ActivityHomeBinding`. Popup results for types 1, 2, 3 and 8 go into `mActivity.popup`. User agreement results go into `mActivity.userAgreement`. The red-dot result shows or hides badge 4 on `bottomNav`. Type 3, and error type 4, are the odd ones: they call `showNoticePopup()` rather than `showPopup()`.

The home activity and its layout now use different names for the same things. The survey bean is `ongoingSurveyBean`, the survey icon in the binding is `ivSurvey`, the popup holder is `popupEntity`, the agreement holder is `bean`, the bottom bar is `bottomNavigationView`, and the survey refresh is `checkSurvey()`. This callback reaches into all of them, so every reference has to move over or it stops matching the screen. I'm treating this as renaming only. Each assignment and visibility toggle stays where it is, in the same order, with the same `SessionState.init()`, `recordSurveyShare` and `resetSurveyShares` calls around them. The follow-up `ApiClient(20).getPopup(...)` chaining and its callback types also stay as they are.

The one real change in behaviour is the notice popup. I could keep a separate notice method on the activity under a new name. But type 3 already does exactly what types 1, 2 and 8 do: it unwraps `entity.data?.popup` into the same field. Having a second display method for identical data invites the two to drift apart. So type 3 success and type 4 error will both set `popupEntity` and call `showPopup()`. Before I rely on that, I need to check that `showPopup()` covers whatever `showNoticePopup()` used to do. That probably means any extra follow-up step, or any one-time display bookkeeping.

The edge case that matters most is null. Error type 4 sets `popupEntity = null` and then calls `showPopup()`. The same happens on the success path whenever `entity.data` is null. So `showPopup()` has to handle a missing popup quietly: no dialog, and no crash on a `!!`. I'll check that. Also, only type 0 calls `checkSurvey()` after updating the survey state. The other survey branch and the error branches only toggle `ivSurvey`. I'm keeping that asymmetry as it is, since the comment says only type 0 refreshes before requesting popups.

Beyond this file, the activity must actually expose these members with compatible types. `ongoingSurveyBean` and `popupEntity` need to be nullable vars, and `bean` has to accept the agreement data object or null. The layout must give the survey view the id that produces `ivSurvey`, and the bottom bar the id that produces `bottomNavigationView` with `showBadge`/`hideBadge(Int)`. Any other classes that used the old activity names, or `showNoticePopup`, probably need the same update. I'll search the project for the old names rather than assume this is the only caller.

For tests, I'd drive the callback with a fake activity, or an instrumented home screen, and pin down a few things. A type 0 result with a survey makes `ivSurvey` visible and sets `ongoingSurveyBean`; a result without one hides it and clears the bean. Types 1, 2, 3 and 8 all end in `showPopup()` with `popupEntity` filled in from the response, or null when the data is missing. Error type 4 calls `showPopup()` with null and nothing breaks. Error type 7 clears `bean` and still calls `showUserAgreement()`. The red-dot path shows or hides badge 4 depending on `me.show`.